The report-item screen's classes use generic names: ItemPresenter, ItemController, ItemHolder, and a component named DaggerReportItemComponent. They should be named after the report feature, like ReportItemScope and ReportItemDependency already are. That way the controller, presenter and router are easy to tell apart from other item screens, and the names match the feature they belong to.

The presenter factory currently implements Factory<ItemPresenter>. Its providePresenter casts the result of reportItemScope.presenter() to ItemPresenter after a Preconditions.checkNotNull, and get() returns that type. Since the presenter class itself is becoming ReportItemPresenter, this factory has to follow it in three places: the Factory type argument, providePresenter's return type and cast, and get()'s return type. The doc comment also names the presenter, so it needs the new name. I'm leaving the null check, its message and the one-call-per-get() behaviour as they are. This is a rename only.

Other code moves with it. ReportItemController replaces ItemController and is parameterised on ReportItemRouter. The component becomes DaggerReportItemBuilder_ReportItemComponentImpl, its presenterProvider becomes Provider<ReportItemPresenter>, and its builder method dependency() becomes componentDependency(). I probably still need to check that ReportItemScope.presenter() returns the renamed type, so the cast stays a no-op. A test should check that the component injects a non-null ReportItemPresenter into a ReportItemController.